The station card code is hard to follow because its names say the wrong thing. On the selection view model, the field called `lines` actually holds the selected transit stop, with its name, code, coordinates and line indices. The field called `station` actually holds the optional point of interest the user searched for. A fragment field named `maxDepartures` also reads poorly. Readers keep mixing up the stop and the POI in the map, shortcut and analytics paths. I want names that say what each value is, with no change in behaviour.

Today the station fragment reads two fields from `selectionViewModel`. `lines` is filled from `findStation(selection.id)` and is used for the title text, the map marker position, the shortcut code and the line panel via `lineIndices`. `station` is set from `selection.poi` and is null when there is no POI. When it is set, it drives the second marker, the walking polyline from `getGeometry()`, the "nearest station to" text and the POI shortcut id. So `lines` is a stop and `station` is a point of interest. This is the reverse of what a reader expects, and it makes checks like "if station != null then add the nearest-POI height" look wrong even though they are correct.

I'll rename `lines` to `stop` and `station` to `poi` on the selection view model and update every reader. There is no wrapper or accessor to add, only plain field renames. That keeps this a pure renaming that can be checked by compiling, with no risk of changing any null semantics. In the fragment the touch points are `onPanelSlide`, `onMapReady`, both peek-height calculations, the resume analytics bundle, `updateShortcutIcon`, `updateShortcutButton` and the selection handler. Every null guard keeps its exact shape. Only the identifier changes, so early returns and branches behave as before.

I'm also renaming the fragment's `maxDepartures` field to `sheetState`. Its initial value stays 5. Whether 5 reflects how the field is really read elsewhere is unclear from this file alone, so I need to look at its readers before settling on that name. If it turns out to be a departure count, a bottom-sheet-related name would be misleading in its own way.

Other classes reach into these fields directly, so they must change together. `AddShortcutListener` reads the display name and code from the stop, and prefers the POI's id when one exists. It must switch to `stop` and `poi` in the same step, or the build breaks. While I'm in this area, the related classes get the same treatment. In `DepartureAdapter`, the `repository` field becomes `routeViewModel`. Its constructor parameters lose their numeric suffixes. `getLineColor` gets parameter names that match their types. The icon data lookup goes through `getPreferences()`, and `getItemId` reads `item.routeGroup`. The last two lean on renames in `RouteViewModel` and `DepartureGroup` that I still need to carry through there. In `JourneyResultFragment`, the `MapStateViewModel` field is called `routeViewModel` next to a `RouteViewModel` field called `planViewModel`. I'll rename it `mapViewModel` and drop the redundant `Integer` cast on `getBottomOffset()`. Any other reader of the old names, such as the departure observers, probably needs the same update, and I'll grep for `.lines` and `.station` on the selection view model.

The edge cases are the null paths. A selection with no POI must still clear `poi` to null, so a stale POI from a previous selection doesn't show. An unknown stop id must still return early before `showPanel()`. The shortcut logic must still hide the add button when either the POI id or the stop code is already a shortcut. The analytics bundle must still carry the stop code as `identifier`, and add `is_shortcut` and `meta` only when a POI is present.

Since behaviour should be identical, tests should pin the observable outcomes. Selecting a plain stop shows its name, the line panel and a single pin, with the camera at zoom 15 on the stop. Selecting a stop with a POI shows two markers, the nearest-POI text, and the extra peek height. Adding a shortcut with a POI stores the POI id with the stop code, and adding one without a POI stores the stop code twice. Reselecting after a POI selection clears the POI.